The favourites list cannot group saved items by when they were added: the add time sent with each favourite is dropped when the item is parsed into the shared jump bean. The list should show items grouped by their add time.

CommonJumpBean holds the public jump fields (topic_type, topic_content, goods_id, itemId, from, platform) that list screens read directly, and subclasses override the accessors but must not redeclare these fields, because Gson rejects two fields under one JSON name. The favourites list needs add_time to group entries, and today no field catches it, so it is lost during parsing. I am putting add_time on the base class as a public String, like its siblings, so the list can read data.add_time directly. Declaring it on one subclass instead would break if the base class later adds it, which is the same-name clash the class comment warns about. I will update that comment to mention data.add_time.

Before this, I need to check every subclass for an existing add_time field. I also need to check whether fastjson serialization through HomeBaseType.router now picks up this field. If it does, it will probably only be null there. A test should parse a favourite JSON and assert add_time comes through. It should also check that an item missing it yields null, and the grouping must handle that.